The dialog shown for login message 17 is called a captcha dialog, but what it actually does is ask for a mobile number to bind. Entering the verification code happens in a separate step (message 18). The misleading name makes the login flow hard to follow. The dialog and the activity method that opens it should be named after what they do, with no change in behaviour.

In PublishLoginActivity, the handler sends case 17 to showCaptchaDialog. That method reads the target dialog from arg1 and the call type from arg2. It falls back to an empty mobile and behaveType 0 when those keys are missing, then builds and shows a CaptchaDialog. The dialog's own doc comment says it is the bind-mobile step (17). It collects a phone number and then moves on to code entry (18), and in the login flow (behaveType 2) closing it skips ahead to login (16). It is also built with DialogType.BIND_MOBILE. Only the class name, the activity method and its local variable suggest a captcha, which gets confused with step 18.

I am renaming the class to BindMobileDialog, moving its file to match, and renaming showCaptchaDialog to showBindMobileDialog. The import, the case 17 call and the constructor call change with it. The constructor signature and argument order stay exactly the same, so callers need no other edits. The local variable still reads captchaDialog. That is harmless, but I may tidy it. Other places that might reference CaptchaDialog, such as other activities, reflection or resource lookups, still need a look. There is no logic to test, so a build plus a manual pass through message 17 is enough. That pass should confirm the dialog still opens and keeps the targetDialog, callType, mobile and behaveType it is given.